The rewarded and interstitial ad listener for the icon detail screen no longer builds. It still refers to names on the detail activity and the discount manager that have since been renamed: the loading hide, the unlock request, the lock and use buttons, the reward flag, the watched-ad counter, the lock dialog, icon apply, and the offer dialog call. The listener should match those current names and behave exactly as before: the same unlock rules for paid and free packs, the same dialogs, toasts and logging. Until then, the icon ad and unlock flow cannot ship.

The listener holds a reference to the detail activity and switches on adType. Case 0 is the interstitial path and the default is the rewarded path. On hide, the interstitial path shows the discount offer and clears the interstitial manager's listener. The rewarded path hides the loading view and checks the reward flag, which only onUserRewarded sets. If the flag is set and a package is loaded, a paid pack (getIsCharge() == 1) increments a counter. At three or more it shows the success toast, dismisses the lock dialog if it is showing, logs the unlock and shows the offer. Below that it updates the dialog's count with the pack id. For a free pack it hides the locked overlay and applies the icon only when the action button is enabled.

The trouble is that every one of those activity members is reached by a name the activity no longer uses. The activity now calls its rewarded-video button useVideoButton; its own click handler already passes useVideoButton to logging. The listener still says lockedView, rewardEarned, adWatchCount, lockDialog, actionButton, applyIconSelection, dismissLoading and handleAdLoadSuccess. It also calls DiscountInfoManager.showOfferDialogIfNeed, which I need to switch to showOfferDialog. Related files are moving the same way: the load callback now uses placeholderView and iconSelectorView.bindPackage, and the new delete follow-up touches loadingView and pendingDeleteIcon. So this is a naming pass, not a logic fix.

I map each name one to one. dismissLoading becomes hideLoading everywhere it appears: on hide, on load failure, on click, on display failure and on the type 1 timeout. handleAdLoadSuccess becomes requestUnlock. lockedView becomes useVideoButton, both where it is hidden and where it is passed to BatteryUtils.logViewEvent. rewardEarned becomes pendingAdFlag, both where it is read on hide and where onUserRewarded sets it to true. adWatchCount becomes unlockAttempts. lockDialog becomes unlockDialog, including the isShowing, dismiss and updateCount calls. actionButton becomes useButton and applyIconSelection becomes useIcon. I could instead add the old names back to the activity as aliases. That would leave two names for one field, and the other callers are already moving to the new names, so I update this caller instead. I also update the inline comment that mentions the flag, so it names pendingAdFlag.

The behaviour has to stay identical, and a rename makes it easy to slip on a comparison. The unlock threshold stays at unlockAttempts >= 3. The dialog is still checked for null and for isShowing before dismiss and before updateCount. The free-pack branch still gates the apply on useButton.isEnabled(). The flag is still only read on hide and only set in onUserRewarded, so closing the ad early still unlocks nothing. The failure paths keep their toasts and logging, and the listener still clears RewardedAdManager or InterstitialAdManager in the same places. One thing I need to confirm on the activity side is that the new counter and flag are not reset or reused elsewhere under different meaning. The name pendingAdFlag in particular reads more generally than "reward earned". I also need to confirm that requestUnlock does what handleAdLoadSuccess did, since the click path now relies on it.

I also need to check that showOfferDialog keeps the "only if needed" semantics the old name implied. If it does not, both call sites here would start showing the offer unconditionally, which would be a visible change. That is worth a look in the discount manager before landing.

For tests, compiling is the first gate. Beyond that I want the paid-pack path covered: a rewarded hide with the flag set and a charge pack bumps unlockAttempts, calls updateCount below three, and dismisses the dialog and logs success once the count reaches three. A hide without the flag changes nothing. A free pack hides useVideoButton and calls useIcon only when useButton is enabled. Load failure and timeout both end with the loading view hidden.